The SDK version checks in PhotoImActivity compare against bare numbers, 23 and 19. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, with the same behaviour, to match the cleanup being applied across the app's other activities.

PhotoImActivity has two version guards. checkPermissions walks the permissions array with ActivityCompat.checkSelfPermission only when Build.VERSION.SDK_INT is at least 23. onCreate adds the translucent status and draw-system-bar-backgrounds window flags only when the level is at least 19. The numbers work, but they say nothing about why those levels matter: 23 is Marshmallow, where runtime permissions start, and 19 is KitKat, where translucent status appears. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Both are compile-time constants equal to the old literals, so the comparisons stay the same, including the exact-boundary case of >=.

I'm not adding a wrapper helper. Plain constants match what PosterssActivity, StickssActivity and the other activities are getting in the same cleanup, so every screen stays consistent. No imports need to change because Build is already in use here. Behaviour doesn't change, so there's nothing new for a test to check. At most, a smoke run on devices on each side of 19 and 23 would confirm the flags and the permission prompts behave as before.